The shopping cart still talks to the backend over plain HTTP. Loading the cart, validating it, changing quantities, ticking items, deleting, querying or removing free gifts and "clear and pay" all go out as cleartext requests, and so do cart calls made from login, the main screen, goods detail, favourites and the gift dialogs. Every request under the shopping-cart API should use HTTPS instead, so that cart contents and the session headers sent with them are not carried in cleartext. Nothing about what the cart shows or does should change.

Each cart screen builds its request URLs inline, and every one of them starts with "http://". In the cart fragment, reCheckShopCar posts to validCar. The gift lookup does a GET to queryPresent with cartId and ruleId. The cart load posts to show with carState "0". Gift removal posts to delPresent, and clearAndPay posts to clearAndPay. Everything that changes cart contents goes through the single operate endpoint: addShopToServerData, numberOperateData, checkInOperateData, checkAllOperateData, checkOutOperateData and deleteMed. The cause is simply that scheme, repeated literal by literal. There is no shared base to flip, so each call site has to be corrected.

One option is to pull the base into a single constant and build every cart URL from it. The code invites that, because the same prefix repeats in nearly a dozen places in this fragment alone. But the other screens use several different hosts for the same cart paths: the out-adapter, MainActivity, the offline login, favourites and the two gift dialogs each point somewhere else. One constant would quietly merge those hosts, and that is a behaviour change I don't want bundled in. A second option is to have HttpUtil rewrite "http://" to "https://" on the fly. That would also catch non-cart endpoints that may not be ready for it, and it would hide the real URL from anyone reading the call site. So I keep the change to the scheme only, literal by literal, and leave hosts, paths, parameters, headers and handlers alone.

The queryPresent handler uses the full URL string as its Log.e tag. That tag doesn't affect the request, but I'll change it to https too. That way a grep for "http://" plus the shopping-cart path comes back empty, and the log matches the call that was actually made. The out-adapter logs its queryPresent responses the same way, and its tags get the same treatment.

Beyond this fragment, every other cart call site needs the same edit, or the cart flow will still leak a cleartext request. That covers queryPresent and delPresent in NewShopCarOutAdapter, updateBottomNum in MainActivity, and refreshCar and the carState "100" show call in both LoginActivity and OffLineLoginActivity. It also covers sellCount, buyNow and operate in GoodsDetailActivity, operate in CollectionAdapter, and addPresent in both gift dialogs. Other files may carry cart URLs too, so I'll search the whole project for the shopping-cart path with an http scheme rather than trust my list. Whether every one of these hosts actually answers on HTTPS, and whether the app's network configuration or HttpUtil's client handles those certificates, still needs a look. I'm not assuming it.

Edge cases are few. Login fires refreshCar and a show call without waiting on the response, so a missed one there would fail silently rather than visibly. Gift flows run through dialogs and adapter click handlers that only execute when a cart line has a gift rule, so they are easy to miss in a quick manual check. Nothing about request bodies changes. The "pid,number" data strings, presentId, carState and the JSON "data" field for addPresent all stay as they are.

The test should pin the outcome rather than the literals. The existing cart test drives a full flow: gifts attached to a line, "[赠品]抽纸 10包" shown, total "合计：¥151.70". At the end it can walk the fake server's record of cleartext requests and assert that none of the paths starts with "/api/shoppingCart/". That catches any call site I miss, including ones reached only through the gift dialogs. The existing assertions on cart contents and totals still confirm that behaviour is unchanged.